When the app's cache page asks the module to delete one entry from the TTML lyric cache or the AI translation cache, the request still goes through the old per-cache controller and store classes. Both caches now keep their entries in one shared indexed-on-disk layout, reached through the lyric enhancement registry. The single-entry delete should work on that layout. It should keep today's behaviour: only the two known cache names are handled, keys are checked before they name a file, nothing happens after shutdown, and true comes back only when the entry's file and the index are both updated.

Today the delete callback casts its receiver to CacheController and checks its closed flag. It then branches on the cache name. Only "hyperlyric.amll.ttml" and "hyperlyric.ai.translation" are handled, and any other name returns false. For TTML it goes through ttmlCache.store, a TtmlCacheStore. For translations it goes through aiCache.cacheStore.target, cast to AiTranslationCache, and the holder in between is typed as IslandViewHub, which is an odd fit. Each store has its own validator, its own getEntries and rewrite, and its own version, pending and backing fields. Both branches follow the same steps under the store lock. They validate the key and read the entries. When the key is found, they bump version, drop it from pending, remove it from backing, rebuild the list without it, rewrite, and return true only if both the removal and the rewrite succeeded.

The problem is that the receiver and the stores have moved. The receiver is now a LyricEnhancementRegistry with a released flag. TTML lives in ttmlProvider, a TtmlEnhancementCore whose cache field is a TtmlCache. Translations live behind an AiTranslationGateway, whose CacheHolder.value holds a TranslationCache. Both caches sit on IndexedDiskCache, which has readIndex, writeIndex, generation, memory and storage. It also has the static helpers isValidKey and storageKey, so the per-store validator and keyFor go away.

I will keep the two branches and their step order exactly as they are. I will only retarget types, fields and calls. I could fold both branches into one helper that takes an IndexedDiskCache, since they are now identical, and that is tempting. But it would change the shape of a callback whose ordering is documented in its own comments, and the only goal here is to keep deletion working. So I will rename in place and leave the merge for later. The order matters. generation++ and memory.remove happen before storage.delete, so a failed delete still invalidates any in-memory reader. That stays as it is, and the comment is already worded for it.

Edge cases carry over unchanged. A released registry returns false and touches nothing. A null ttmlProvider or translationProvider falls through to false. A key that fails isValidKey, which accepts only 64 lowercase hex characters, returns false before anything is read. An empty index or a key missing from the index leaves the store alone. If storage.delete throws, the failure is captured through ResultFactory.failure. The overall result then probably comes out false while the index rewrite still runs, but I need to check how the deleted value is derived in the lines between.

Other code has to agree with this. The registry's released, ttmlProvider and translationProvider must be visible from this callback. TtmlCache and TranslationCache must expose lock, and the IndexedDiskCache members must be reachable from here, not private. The list and clear callbacks for the cache page probably need the same retargeting, and I still need to look at them.

Tests should cover each cache name on its own. Deleting a present valid key should return true, remove its storageKey file, drop it from the index and from memory, and raise generation by one. An invalid key, an absent key, an unknown cache name and a released registry should each return false with the index and generation untouched. A storage delete that throws should return false, yet still show the generation bump and the cleared memory entry.